Call sites across the app pass bare integers to mean specific things. Examples are the picker mode handed to DateTimePickerFragment.newInstance, a menu action index handed to the main menu listener, and the study/rest tab value in the manual planning dialog. Anyone reading these calls has to look up what 0, 1, 3 or 17 means, and the comments that explain them drift out of date. The wanted outcome is that each such call says what it means by name while behaving exactly as before.

In the manual planning dialog, TAB_STUDY (0) and TAB_REST (1) already exist as constants. The edit-mode setup still assigns raw literals to TAB, though. It sets TAB to 1 up front when the plan lesson's name is null. Inside the loop it sets 0 when a named lesson's id matches and 1 again on the null-name branch. The constants' Javadoc even has to say that they "equal the literals" the loop uses, which only restates the duplication. The time button also passes a bare 0 to DateTimePickerFragment.newInstance.

I'll replace those literals with TAB_STUDY and TAB_REST, and I'll rewrite the Javadoc to say TAB always holds one of the two. For the picker I'll use the named mode constants on DateTimePickerFragment. TIME_TYPE is the mode for 0, DATE_TYPE for 1 and MIN5_TYPE for 3, and these probably need to be declared there as public static values matching the old integers. The same swap applies in ChronometerFragment, CurriculumFragment and NoteFragment, where the stale "3 selects…" and "1 selects…" comments get updated. ChronometerFragment's listener index 17 becomes a MainActivity constant, INDEX_STUDY_TIME_WITH_TIME, which MainActivity's dispatch should use too. A local enum would read better than int constants, but TAB is an int field and the picker API takes an int, so keeping ints avoids touching those signatures.

The main risk is a value mismatch. Each new constant must equal the literal it replaces, or the picker opens in the wrong mode or the menu routes to the wrong action. The loop's control flow, including the case where a named lesson matches no id and TAB stays unchanged, must stay identical. A test should check that each constant equals its old literal and that editing a null-name lesson still selects the rest tab.